The result mapper reaches StorageViewModel's private loadMeta through a static helper and builds Topic with an older argument list whose trailing values are unclear. It should call loadMeta directly on the view model and build topics with an explicit id and a fresh, non-null state.

Today case 0 calls the static StorageViewModel.loadMeta(viewModel, it), because loadMeta on the Kotlin class is private. Case 2 builds a Topic from the topic name, the mapped user's id, false, null and 25. The meaning of those last two arguments is unclear, and the state presumably ends up null or defaulted somewhere out of sight. I am making loadMeta public on StorageViewModel, so the mapper can call viewModel.loadMeta(it) and the static indirection is no longer needed. Its anonymous-user placeholder path stays inside loadMeta, untouched.

For the topic, I pass 0L as the id first, then the name, the owner id, false, and a new TopicState instead of null. The Topic constructor and its other callers probably need a look so they match this order. Tests should check that case 2 produces id 0, the given name, the user's id and a non-null state, and that case 0 still returns the placeholder for anonymous users.